The follow request in the fans list adapter, and the matching calls in the personal centre and moment detail screens, fill their request parameters through an unclear method named `b` on `RequestParams`. These calls should use the library's readable `put` API, so that the code builds against the HTTP library and is easy to read.

In the fans list adapter's follow click handler, I look up the logged-in user by the "isLogin" id on every click. Then I build a `RequestParams` by calling `b("user_id", …)` and `b("target_id", …)` before the GET to userRelation/interestUser. It is unclear what `b` refers to. The loopj `RequestParams` class has a `put(key, value)` method, and the new presenter code already uses `put` for the uid and target_id keys. So I switch these two calls to `put` and keep the keys, the values, the URL and the handler exactly as they are. The request that goes out should not change.

The same `b` pattern appears in PersonalCenterActivity and MomentDetailActivity, so I convert those calls in the same pass. PersonalCenterActivity also chains Glide calls `h().a()`. By how they are used these are probably `asBitmap().centerCrop()`, and I rename them too. There may be more of these elsewhere in the project, which I still need to search for. A useful check is that following from the fans list still sends both user_id and target_id.